The startup task calls several `schemeMouse` helpers whose names no longer say what they do: `preInit`, `initKochava`, `checkRetention` and `logLifecycle`. Startup calls should read as what they actually do, so the init sequence is easy to follow and stays in step with the helpers it depends on.

At present `InitTask.run` records `appStartElapsed`. It then calls `preInit`, `initUmeng`, `initSecondarySdks`, `initKochava`, `loadAppFlag` and the analytics inits, and registers the exit listeners. Last it runs `checkRetention` and `logLifecycle` before adding the lifecycle observer. The helpers on `schemeMouse` are being renamed to match their jobs: `prepare`, `initTracker` (since the tracker isn't tied to one vendor), `checkRetentionEvent` and `logAppStart`. These call sites have to follow. I keep the call order exactly as it is, because the session-continue setting and later SDK inits probably depend on what runs earlier. This task only renames; it changes no behaviour.

The same rename sweep reaches other callers too. `AppExitHandler` and `AppLifecycleObserver` move to `dismissOverlayOnUi`. `ActivityTimestampTask` moves to `pollPlayTime`. `EventLogTask` moves to `initOnce`. `DelayedStopTask` moves to `pollRunnable`. `AppPauseTask` now measures from `appStartElapsed`, which is the field this task sets. Any remaining old names still need a grep. A test should check that the startup sequence still calls the same steps in the same order.